The course tabs screen's pager adapter and its fragment-manager wiring use short, unclear names: the base class is n0_2, the manager type is i0_2, the overridden methods are q, c and e, and the manager comes from a0(). Anyone reading or maintaining this code has to guess which pager contract each method fulfils. It should read in terms of the standard AndroidX pager adapter and fragment manager API, with tab behaviour unchanged.

Today CourseTabsAdapter extends n0_2, takes an i0_2 in its constructor and passes it to super along with 1. It overrides q(position) to look up the tab's fragment in fragmentsMap by title, wrapped in Objects.requireNonNull. It overrides c() to return the size of tabTitles and e(position) to return the title. The adapter is built in onViewCreated from a0(). All of this matches the FragmentPagerAdapter shape: an item lookup, a page count and a page title. Because of the names, though, none of that can be seen at the point of use.

I am going to express it through the named AndroidX types instead: FragmentPagerAdapter and FragmentManager for the imports and the constructor, and getItem, getCount and getPageTitle for the overrides. The adapter gets getChildFragmentManager() as its manager. The same renaming goes through the sibling adapters, SubscriptionPagerAdapter, TabPagerAdapter and CategoryPagerAdapter. In those classes u4 becomes setArguments and Y3() becomes requireActivity(), so all the pager code reads the same way. The calls on binding, such as courseViewPager.b and courseTabs.a, are probably left alone here. Those are a separate cleanup.

The behaviour has to stay exactly as it is. The 1 passed to the super constructor stays. A title with no entry in the map should still throw a NullPointerException. Duplicate titles still resolve to the same fragment. A useful check is that the tab count and labels follow tabTitles, and that each page shows the fragment mapped to its title.